The search presenter behind the select screen only knows the old app item type. It cannot serve both the application tab and the shortcut tab, which now share one row type and one repository contract. It also does not build against the RxJava 3 and Kotlin libraries the project uses.

A worse problem: repositories now emit the stored rows first and a freshly read list after them. Older lists keep being filtered against new queries, so a stale list can reach the screen.

Each tab should show only its latest list, filtered by name regardless of case and sorted by name.

FilterPresenter builds one pipeline. It takes the repository's items off the main thread and, for every list, builds a stream that filters that list against the current query and every later one. It then sorts by name, drops repeats, debounces by 100 milliseconds and delivers to the view on the main thread. Filtering is a case-insensitive "contains" on the name. The comparator uses compareValues, which is case-sensitive and puts a null name first, so "Zoo" sorts before "apple". That ordering stays as it is. Each element is cast to AppItem and read through getName. Several calls in the chain have unclear short names (K, z, B, l, F, t, e, and StringsKt.u). The imports point at packages that probably do not resolve against the kotlin and io.reactivex.rxjava3 libraries the rest of the code now imports.

The contract has changed underneath. SelectRepository.getItems now returns a Flowable of lists of SelectItem. SelectItem is an interface with getLabel, getPackageName, getIntentString and getIconPath. It is implemented for both the app table and the shortcut table, so one presenter can drive either tab. Each element cast becomes a SelectItem and each name read becomes getLabel. That covers the filter, the comparator and the loop that maps rows to shortcut items for the view. ShortcutMapper.toShortcutItem presumably has to accept a SelectItem too, which I still need to check.

The real behavioural need comes from the repository's documented shape. It emits the stored rows at once and on every change. Subscribing also rereads the device and stores the result, so a refreshed list follows the stored one. The helper here is called applyFlatMap, and I read the current operator as a flat map. Under a flat map, every list the repository has ever emitted stays subscribed to queryRelay. When the user types after a refresh, both the stale stored list and the fresh list are filtered and emitted. The debounce then passes whichever came last, which can be the stale one. I could try to dedupe or tag the lists, but switchMap expresses the intent directly: a new repository list cancels the filtering of the previous one. I rename the helper to applySwitchMap and reword the doc on filterCurrentQuery. It now says a list is filtered against later queries only until the repository emits a newer list.

I spell out the remaining operators by name. The repository is subscribed on Schedulers.io(). The sorted stream goes through distinctUntilChanged and then a 100 ms debounce on Schedulers.computation(), and is observed on AndroidSchedulers.mainThread(). setQuery pushes into the BehaviorProcessor with onNext. The name check becomes StringsKt.contains with ignoreCase set to true. In dispose, the CompositeDisposable is cleared rather than disposed, so subscribeToItems can be called again after the view comes back.

Edge cases follow from this. Because the relay is a BehaviorProcessor, a newly switched-in list is filtered immediately against the latest query, so a refresh never shows an unfiltered list. distinctUntilChanged sits before the debounce, so a refresh that stores the same rows is swallowed and does not reset the timer. The case-sensitive sort is unchanged, so mixed-case labels keep their current order.

A test should pin down the switch. Set a query, have the repository emit a stored list and then a different refreshed list, change the query, and assert the view only ever receives rows from the refreshed list. It should also confirm that filtering ignores case while ordering stays case-sensitive. At screen level, launcher apps should appear on the application tab and the create-shortcut activity on the shortcut tab. The lists load off the main thread, so that test has to wait for the labels.